The test classes carry labels such as "Part P2", "issue 5" and "issue 6" in their class comments and section markers. These point to a work plan a reader cannot see. Each comment should simply say what the tests cover, so it stays meaningful to anyone reading the suite.

The class comment on CoreTest starts with "Part P2:". Two section markers inside it start with "issue 6:" and "issue 5:". The other test classes carry the same kind of prefix, for example "Part P4" on ArReaderTest, "Part P8" on QuizJobsTest and the scanning tests, and "Part P1" on ShellTest and ShellJobsTest. These prefixes refer to a plan that lives outside the code, and nothing in the repository explains them. I could add a legend that explains the plan numbers, but that keeps a dependency on something readers never see. The descriptive text after each prefix already says what the tests exercise, so I drop only the prefixes and start each comment with that text, capitalised where it now opens a sentence.

The job labels like J63 or J30 stay. They appear inside the description itself as names for specific scenarios, and removing them would lose detail. These are comment-only edits, so no behaviour changes and no new test is needed. It is enough that every test class still compiles and runs as before. I should still search the rest of the test sources for leftover "Part P" or "issue N" markers so the cleanup is complete.